The Room queries in MyProgressDao no longer match the schema. They still use old table and column names, such as myprogress, id, residency_progress and overallProgress. The progress entities now use camelCase tables and columns: myProgress keyed by myProgressId and residencyId, and residencyProgress keyed by aafpId with a progress column. Because the queries are checked against the entities, they fail to build or return wrong results. The queries should match the current schema so progress lookups work.

MyProgressEntity now declares the table myProgress with a composite primary key of myProgressId and residencyId. Its column is plain residencyId instead of residency_id, and the foreign key is gone. ResidencyProgressEntity becomes residencyProgress, keyed by aafpId, with an Int column named progress. My DAO still filters on a nonexistent id column and reads overallProgress from residency_progress. Room checks queries against entities at compile time, so these references break the build. I make every query on the progress items table name myProgress exactly, even though SQLite table names ignore case, so the queries stay consistent with the other DAOs being renamed alongside. getMyProgress filters on myProgressId and residencyId, which is the new composite key. getResidencyOverallProgress selects progress from residencyProgress where aafpId matches.

Some edge cases still need a look. getResidencyOverallProgress returns a non-null Double, but the column is an Int and the row may not exist. Both cascades are gone, so removing a bookmark may no longer delete its progress rows. A test on an in-memory database should insert items for two residencies with overlapping ids and check that lookups, counts and overall progress return the right rows.